In SyncController, the code that updates the sync button aliases `this` and `active` into local variables (`self`, `syncbuttonstate`) for no reason. The indirection makes the lazy button lookup and state check harder to read. It should read directly against the fields, with behaviour unchanged.

Inside the `changeButton` branch, the present code copies `this` into `self` and `active` into `syncbuttonstate`. It then reads and writes `syncButton` through `self`. When auto-mix is not selected, it fetches the crossfade curve from `FadingPanel2.getMixerInstance()` if `syncButton` is still null and `mixerInstance` exists. It calls `setSelectedWithFlag(..., true)` only when `isSelected()` differs from the desired state. The aliases add nothing, because neither is captured by a lambda or inner class here. So I drop them and use `syncButton` and `active` directly. The same cleanup is going on in the other controllers and buttons that use a `self` alias.

One thing to check is that `active` is not reassigned between the old copy point and its use. If it were, reading the field could see a different value. Within this block it is read immediately, so the behaviour should be identical, but whether `active` can change concurrently outside the lock probably still needs a look. The lazy null handling and the skip-when-unchanged check stay as they are. A test should still pin down three things: with a null mixer instance nothing is touched, the button flips only when its state differs, and auto-mix suppresses the update.